The generated-style serialization code in our Thrift config structs is cluttered with throwaway locals and explicit boxing. Readers of the list-reading loops and the JSON writers have to wade past one-use String variables and Integer.valueOf/Long.valueOf wrappers before they reach what is actually stored. This is noise that makes the code harder to review and keep consistent across the config classes. The goal is the same serialized output with terser, more direct code in this struct, matching the cleanup going into the sibling config classes, and with no change in behavior.

Right now this struct reads its two string lists, blacklist and priorityList, both from the Thrift protocol and from JSON arrays by assigning each element to a local (s, s1) and then calling addElement with it. In the JSON writer, fileVer and segmentId are copied into locals before being put, and each numeric field gets boxed by hand into a named Integer or Long (integer, long1 through long5) before jsonobject.put. None of these locals is used again, so they add lines without adding meaning.

There is no functional problem. The work is readability and consistency. The same pattern of explicit Integer.valueOf, Long.valueOf and Boolean.valueOf is being taken out of FrequencyCap, RetrySetting, PromoteConfig, DefenderConfig, LockerConfig, LockerConfig2, LoadSetting and UiConfig at the same time. This struct should read the same way they do.

The direct form is to pass the read value straight into addElement and the field straight into put. The risk is the primitive put overloads. JSONObject has put(String, int), put(String, long) and put(String, boolean), so passing analyticsLevel lands on the int overload and the interval fields on the long overload. That should store the same wrapped type that the explicit valueOf calls produced, but I should confirm that on the JSONObject implementation this project uses, because toString and the get* lookups depend on the stored type. The other route, keeping the valueOf calls but inlining them, as several sibling classes already did before this cleanup, would dodge that question. It would also keep the noise, and it would leave this class different from the rest after the cleanup.

Ordering has to stay the same. Each readString still runs once per loop step, before i1++ or j++, and readListEnd still follows. For JSON, optString(i1) still turns non-string elements into strings, as the existing comment says. The null guards around fileVer and segmentId remain, so null strings are still left out. The charge sub-object handling after the numeric puts is untouched. The surrounding try/catch is unchanged, so failures from put are handled as before. Nothing else in this file needs to move.

A test should round-trip a populated instance through both Thrift and JSON and check that blacklist and priorityList come back in the same order. It should include a non-string JSON array element to pin the optString conversion. It should also check that the numeric keys in the emitted JSON keep their values and that a large long interval keeps its full value. Finally, with fileVer or segmentId null, the matching key should be missing from the output.